The test javadocs in FirstRunTest refer to "Job 7", "Job 8" and "job 3", numbers that mean nothing to someone reading only the code. Each comment should state plainly, in its own words, the user-visible behaviour its test pins down, so the tests read on their own.

Right now the javadoc comments in FirstRunTest open with labels like "Job 7:", "Job 7 without network, and job 3:" and "Job 8:". A reader has nowhere in the code to look up what those numbers stand for, so the labels add noise and could drift out of step with whatever list they once pointed at. The sentences after the labels already describe the behaviour well: a new user picking categories and tapping Done, the first run without network or with the server in maintenance (418), and the survey shown when the first run is left unfinished. I'm dropping the labels and keeping the descriptions, lightly reworded where a label carried meaning. "Job 7 without network" becomes "The first run without network".

Only comments change here, so no test logic, assertion or method name is affected, and nothing new needs testing. Other test files probably carry the same "Job N" labels, and I'll check them so the wording stays consistent across the suite.